Several test classes each write their own anonymous ValidationHttpResponseHandler, plus a flag and an await loop, just to make a request through TVApi and block until it answers. The boilerplate is repeated and noisy. Tests should share one simple way to make a request and get its Result back.

In HomeTest, subscribe(planId) builds a one-element boolean array. It passes TVApi.subscribeCourse an anonymous ValidationHttpResponseHandler whose onComplete sets the flag, then spins await until the flag is set. PlanLibTest, TVApiTest (with its Answer class) and TrainingTest do the same thing in slightly different forms. PlayVideoTest already has a private call helper that takes a Consumer of the handler, waits, and returns the Result. I move that helper into StubServerRule as a static call method, next to await. await already lives there and runs the main looper, which is where the HTTP answers arrive. Keeping the two together makes sense.

HomeTest's subscribe then becomes a one-line call. It ignores the returned Result, as before. Its ValidationHttpResponseHandler import goes, and the call import comes in. I keep the await import, which other tests in the class probably still use. One subtle point: the helper waits for a non-null result rather than a plain completion flag. This assumes onComplete always delivers a non-null Result, which is worth checking. Existing tests that subscribe and then open screens should behave the same.